The sticker action-end callback in Mv3DManager checks the status against bare numbers (6 for delete, 3 or 9 for a finished move or transform). These codes are hard to read and can drift from what StickerVideoView actually reports. They should use the view's named mode constants so the delete and transform handling is clear.

Right now onActionEnd in Mv3DManager compares status with literal integers. A status of 6 stops the sticker view, removes it from singleTouchViews and detaches it from its parent. A status of 3 or 9 goes on to update the stored transform. The only thing explaining those numbers is a comment, so if StickerVideoView ever renumbers its modes, this code will silently misbehave. I plan to refer to StickerVideoView.LEFT_TOP_MODE, MOVE_MODE and RIGHT_BOTTOM_MODE instead. That matches how the same cleanup is being done for StickerView and VideoRectView in the related controllers.

This only helps if those constants really equal 6, 3 and 9, so I need to confirm that in StickerVideoView before switching. Otherwise the delete and update branches would fire on different statuses. The stale "6: delete, 3 / 9" comment should probably be reworded or dropped. A test should check that a LEFT_TOP_MODE status removes the view, that MOVE_MODE and RIGHT_BOTTOM_MODE reach the update branch, and that other statuses do neither.